The logged-in header's avatar request builds its Glide RequestOptions with unclear one-letter calls, `.b(...)` and `.a(...)`. These are meant to set the loading image and the failure image to the member icon. This probably fails against the Glide API the project builds with. The avatar should show the default icon while it loads and if it fails.

Right now LoginHeardView1 loads the member's avatar at 200x200, with a 40x40 thumbnail, using `RequestOptions.centerCropTransform()`. It then chains `.b(R.drawable.me_member_icon)` and `.a(R.drawable.me_member_icon)`. Those single-letter methods are not part of Glide's public RequestOptions surface. Code written against the public API probably won't compile with them, or they could bind to something other than intended. From the shared drawable, the intent is clearly a placeholder and an error fallback. So I'm replacing them with `placeholder(...)` and `error(...)`. Both take the same drawable resource, and I keep the centerCrop base, the `apply` call and the thumbnail request as they are.

This kind of naming may appear in other Glide call sites, and it probably does in the other files changing alongside this one. Those still need a look. A test or manual check should confirm two things: the me_member_icon appears while the header image loads, and it stays when the URL fails, such as an empty headerUrl or no network.